The regional list fetched from the server is stored in an AppState field named installedEsims. The fields holding data plans and their filter text also carry unrelated names (addressList, topUpAmount, paymentMethod). These misleading names invite misuse. Each shared field should be named for what it actually holds.

In the regional-list callback, a successful ResGetRegionalList response replaces AppState.installedEsims with a fresh ArrayList. Every Regional is copied into it except entries named "All" or "Global" and entries whose number is 0. Nothing about that list concerns installed eSIMs. HomeFragment and SupportedCountriesActivity index into it and cast its elements to Regional, so the name only hides what it holds. I am renaming the field to regions and leaving the filtering and the replace-on-success behaviour unchanged. The same problem affects addressList, topUpAmount and paymentMethod, which DataPlanCallback fills with plan details, filterESimDesciption and filterValidity. They become dataPlanDetails, planFilterDescription and planFilterValidity.

Because these are public static fields, every reference has to move with them. That includes the reset in PreLoaderActivity, the setup in ApiClient.getDataPlans, and the Javadoc in SupportedCountriesActivity. I still need to search for any remaining references in files I haven't touched. A test should pin the filtering: All, Global, Asia (number 5) and Other (number 0) should leave only Asia in AppState.regions.